Opening a pet category screen (nurse, pathology, picture or topics), pulling to refresh, and then leaving before the list comes back can crash the app. The late success or failure reply should be ignored quietly once the screen is gone, so that backing out early is always safe.

In PetPictureFragment, onLoadSuccess and onLoadFailed touch the views directly. They stop srl's spinner and toggle rv and llNoData. They assume the view still exists. When the user leaves the screen while a request is in flight, the callback probably arrives after the fragment's view is destroyed, and those view calls then fail. The sibling fragments (PetNurseFragment, PetPathologyFragment, PetCircleListFragment) share the problem in their own success and error callbacks.

The simplest fix is to return early from both callbacks when getView() is null. That means nothing is drawn for a screen that no longer exists. Cancelling the request when the view is destroyed would be more thorough, but it would need changes to the loading layer I haven't checked. The guard is local and covers both success and failure. I'll apply the same guard in each of the four fragments. The test should open each category, trigger onRefresh, destroy the activity before the server answers, and then let the reply arrive without a crash.